The app-update download dialog misbehaves in three ways. When the user chooses a download that is not Wi-Fi-only, it only proceeds over mobile data, so a user on Wi-Fi can wait forever. If the download fails, the dialog keeps polling DownloadManager with no end. For larger APKs, the percentage shown is wrong because the progress math overflows. The download should run on either network in that mode, polling should stop on failure, and progress should stay correct for large files.

When `isWifi` is false, the request is limited to `NETWORK_MOBILE` and the dialog is made cancelable. DownloadManager treats allowed network types as a whitelist, so a phone on Wi-Fi never satisfies it and the download sits pending. The intent is "any network", so I'll allow both the mobile and Wi-Fi flags. I'll also reword the comment so it no longer says "mobile-data downloads". The Wi-Fi-only branch and the cancelable settings stay the same.

The polling task only stops itself on `STATUS_SUCCESSFUL`, and it does that by calling `task.cancel()`. On `STATUS_FAILED` nothing stops, so the query runs again on every tick with no end. I'll cancel the `timer` itself in both the success and failure cases. That stops the task and also ends the timer's thread, instead of leaving an idle timer alive. It's probably worth checking that `timer` isn't reused after cancellation elsewhere in the dialog, because a cancelled Timer cannot accept new tasks. The success path still pins the bar to 100 and starts the installer as before, and the comment above it needs to say the timer is cancelled.

The percentage is computed as `fileSize * 100 / bytesDL` in int arithmetic. Once the downloaded byte count passes about 21 MB, the multiplication overflows and goes negative or wraps. Widening to long before multiplying, then casting the quotient back to int, keeps the same truncating result the comment describes, where 2,500,000 of 10,000,000 gives 25, and works for much larger files. A test should check that a status of failed stops further polling, that progress for a large file such as 30 MB of 60 MB reads 50, and that the non-Wi-Fi request allows both network types.